Many of the app's server calls are never exercised against the stub server. Today's network tests cover only a few flows, such as apartment suggestions and posting and deleting a requirement. The locality field of the search form, account details and logout, contacting an owner, reporting a listing, booking a site visit, the collections screen, the landing counts and home banners, map elements, geocoding, Google Now tokens and push registration all go untested. Each of these flows should be driven end to end through the real network calls and parsers, so a broken request or response shape shows up in tests rather than in the app.

The current network test drives real CFNetworkInterface calls against the StubServer. A Recorder waits for a callback code, usually HttpConnection.DID_SUCCEED, and the real CfJsonParser methods read the reply. That harness works well, but it only reaches a small part of the interface. The apartment suggestion test checks projects and stops there, and the posted-requirement test never looks at when a requirement was added. Each flow I want covered probably needs a matching route and seeded records in the stub server; I still need to check which of those routes already exist.

I am staying with this harness and not unit-testing parsers on canned JSON. Canned JSON would pass even if the query string, the path or the callback payload were wrong. For calls that write, the server's reply alone proves little, so I read the stub State directly. I check that logout drops "token-5001" from sessions, that a report lands in listingReports with its listing_id and reason_id, that a site visit lands in siteVisits with prop_id 482913, and that a push subscription is added and then removed.

Each test should pin down specific behaviour. The locality suggestion, called with FetchAutoSuggest.ALL for "e" in Bangalore, must return exactly area_101 and area_104 and no projects. A listed requirement must carry mAddedOn. getUserDetails must return the session user's email, name and mobile, and once the user logs out the parsed details must be null. SendVCIrequest must return status 1 and the owner's number 8040001000 to a verified seeker, with the third callback element false. A second seeker's request, made with the last argument true, must come back unverified, and contactRequests must still hold one entry. The site visit reply must be "success", must not ask for the verification form, and must hand back the row tag.

The read-only screens need separate checks. DailyStats total_properties should equal the stub's listings count rather than a fixed number, so the assertion holds if the seed data grows. HomePageAds for Bangalore should return one banner. CollectionActivity loads asynchronously, so I poll with idle() until the RecyclerView has an adapter, up to a ten-second deadline, and then expect three items: two collections plus the footer. For map elements I wait on codes 260 and 261. I confirm that MapCacheData holds listing 9100001 and project 482914, named "Lake View Residency". I also confirm that property 9100001 geocodes to latitude 12.9712 and that this point reverse-geocodes to "Whitefield, Bangalore".

A few setup details matter. checkGoogleNowToken keys off settings_device_id, so I seed "device-9" with token "now-1" before checking, then revoke it and verify the entry is gone. GCMRegistration reads the registration id from default shared preferences and probably discards it if the stored appVersion differs from the installed version code. I therefore write both before calling sendRegistrationIdToBackend, then call unsubscribeRegistrationIdFromBackend. Several tests set settings_city_name to Bangalore because the city drives the stub's answers.

Outside this test, the stub server needs routes and seed data for sessions, contactRequests, listingReports, siteVisits, collections, daily stats, ads, geocode, googleNowTokens and pushSubscriptions. Some app code may also need adjusting where these calls show that parsing or request building is wrong. The date helpers in CfUtility are used by the forms and leads, so they get their own cases alongside this work.